The tag helper methods in the NCP server status page compare each handler's doEndTag() result against the bare number 5. A comment near the top already explains that 5 means "skip the rest of the page", but a reader of any later helper sees only a magic number. The same pattern runs through the other generated-style page classes in this area. I want these checks to read as what they mean, the JSP skip-page result. Page behaviour must not change, including which handlers return to their pools and when rendering stops.

Each helper method in pNCPServer_Server_jsp follows the same shape. It takes a handler from a TagHandlerPool, sets the page context, the parent and, except in osFooter, its one attribute (a page, key or value), then calls doStartTag and doEndTag. If doEndTag returns 5, the helper returns true without handing the handler back, and _jspService stops writing the page. Otherwise it calls reuse on the pool and returns false. The comment on the stringtable helper says outright that 5 is Tag.SKIP_PAGE. Every other helper repeats the literal with no explanation, so the meaning lives only in that one comment.

The fix is to compare against the named constant that the JSP tag API already provides, javax.servlet.jsp.tagext.Tag.SKIP_PAGE. That means importing Tag and replacing every "== 5" in the helpers: the stringtable, the iman includes 0 to 7, the iman strings 0 to 2, the c:out helpers 0 to 2, and osFooter. Tag.SKIP_PAGE is 5, and being an interface constant it is inlined at compile time. The bytecode comparison stays the same, so the true/false contract and pool behaviour do not move.

A private static final int in this class would also work, but it would repeat a value the spec already names, and each page class would need its own copy. Another option is to compare against EVAL_PAGE and invert the branch. That would change behaviour for any handler that returns some other value, so I'm keeping the equality test exactly as it is. I'm also leaving the surrounding comments alone. The stringtable one still reads correctly, since it explains the constant.

The other page classes in this group get the same treatment: ServerConfigGeneral_jsp, reportsWizardFramesetStep2_jsp, incServerLegend_jsp and probably several more. Where a class needs another tagext type for body tags, it also imports BodyTag. I should search the remaining page classes for "doEndTag() == 5" so none are left half converted. Each file needs the import, or it won't compile. I also need to check that nothing else named Tag is already imported in these classes, because that would clash.

Edge cases are few because the value is identical. A handler that returns EVAL_PAGE, or any other value, still goes back to its pool and the helper returns false. Only a skip-page result short-circuits. In the frameset page, the checks sit inline in _jspService and return void rather than boolean, but the same direct comparison still applies.

Tests should show that the contract holds, not just that the code compiles. For one of these pages, use a stub tag whose doEndTag returns Tag.SKIP_PAGE. The helper should return true, and the pool's reuse should not be called for that handler. With a stub that returns Tag.EVAL_PAGE, the helper should return false and reuse should be called once. A full render where one tag skips should leave the output cut off right after that tag. These checks would catch an accidental change to the branch.